When a cascade explodes a cell that sits in two crossing runs, the explosion step never reports that it finished. The board then hangs waiting for the callback. Every explode request should complete, including when some listed places no longer hold a tile.

Today `explodeTiles` builds a `MultipleActionsEndListener` that expects `tilePlaces.size` ends. Only places that still hold a tile start an animation and eventually call `onEnd`. If a place appears in two crossing runs of the same cascade, an earlier group has already exploded its tile. That entry has nothing to animate and never counts down, so `endListener` never fires and the game waits forever. The existing comment even notes that only places holding a tile start an animation.

I could size the counter by counting occupied places up front. But if none are occupied the listener would start at zero, and I'm not sure how `MultipleActionsEndListener` behaves at zero. Instead I'll keep the size and give the empty branch its own end. I'll post it rather than call it inline, so the final callback never fires synchronously in the middle of the loop, before the other animations have started. A test should explode a list in which some places are empty, including the all-empty case, and assert that `endListener` runs exactly once.